The bike logs and raw data that the bike sends are written to files under a temporary directory and then never leave the phone. Each finished file should be uploaded to the backend: logs to the bike logs bucket, raw data to the bike bucket. That way the data is available for diagnosis and nothing is lost.

Today BikeLogsManager sets file to a fresh timestamped File in BikeFileManager.directory when the logs channel opens. It sets it to null when the channel closes or when close() is called. Nothing marks the file as finished. If the channel is reopened, the old reference is silently overwritten. The upload loop in BikeFileManager needs to know which files are still being appended to, or it might upload half-written logs. So I want the file to come from BikeFileManager.newFile("logs_$bikeId"), which registers it as in use, and to be handed back through finish when the channel stops with it.

In receiveChannelOpMessage I call close() first, whatever the op is. That way a reopen or a close finishes the previous file before a new one is created. Only OPEN creates a new file. close() calls finish when there is a file and then clears it, so calling it twice does nothing. The "logs_" prefix matters because upload picks the bucket by name. RawDataManager gets the same treatment. A test should open and close the logs channel and check that the file gets uploaded to BIKE_LOGS.